The main screen's message handler dispatches on bare numbers such as 10, 13, 104, 2001, 4003, 7009 and 113. The same numbers are hard-coded where requests are sent, where responses are parsed, and in other activities. Nobody can tell what a case means without searching the project, and a mistyped number fails silently with no compile error. I want every request type, view-refresh event and page action used by the main screen referred to by a readable shared name. Every existing value and behaviour must stay exactly as it is.

Today MainActivity's handleMessage switches on raw integers. 10, 11 and 12 handle the send/fail/timeout progress flow. 13 and 14 handle network loss and recovery. 101 to 104 and 112/113 handle page actions: share, hiding and showing the bottom bar, exit, gallery and camera. The four-digit codes, 1004 through 7011, are server request types whose responses land here. onReqFail, onTimeOut and sendReq post 11, 12 and 10. The camera and gallery intents are started with request codes 1001 and 1002. None of this says what it means. The request-type numbers have to match what MyRequestUtil sends and what MyParseUtil switches on, and nothing enforces that agreement.

The fix is to route all of these through one shared constant holder, com.sl.ming.commen.Constant, grouped by role. VIEW_REFRESH covers the request lifecycle and network events, PAGE_CHANGED covers UI actions, and HTTP_TYPE covers server request codes. MyRequestUtil, MyParseUtil and LianhehuiActivity move to the same names at the same time, so sender, parser and handler all point at one definition. I could instead declare private constants inside MainActivity, but that would only move the duplication. The whole point is that the sender of 7009 and the handler of 7009 share one definition.

The names have to be compile-time constants, meaning static final ints, or they cannot appear as case labels. Each one must carry exactly the old value. For example, PAGE_CHANGED.EXIT must be 104, HINT 102, SHOW 103, LOCAL 112 and CAMERA 113. HTTP_TYPE.CODE must be 1004, BIND_OLD_MOBLE 1018 and BIND_NEW_MOBLE 1019. The grouping also helps here: if two names in this switch end up with the same value, the compiler rejects the duplicate label instead of letting one branch quietly shadow another. For the activity-result codes I use CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA. I should confirm those already exist with values 1001 and 1002, because onActivityResult presumably compares against them, and those two sides must agree.

Some existing behaviour has to be kept exactly. PROVINCE deliberately has no break, so it loads proList and then falls into the shared CITY/COUNTRY code check. That fall-through must remain. MSG_DEL and MSG_CLEAR share one branch. The network flag logic for NETWORK_STOP and NETWORK_START is unchanged: the first toast after a disconnect only, and the reconnect path restarts any pending update download. Several comments still mention the old numbers, such as "case 11", "After 13", "102 and 103" and the request codes 1001 and 1002. Those comments should probably be reworded to use the names so they don't drift.

Elsewhere, every other activity or fragment that posts to this handler, or to its own handler, with these literals should move to the same names. That is already happening in LianhehuiActivity for 10 to 12 and 112/113. Any remaining bare numbers in other screens still need a look, because a screen left behind keeps working only as long as the values stay put.

A test should pin each constant to its historical value, since a wrong value compiles cleanly and simply routes a message to the wrong branch. It should also check that a request sent with a given HTTP_TYPE is parsed by the matching MyParseUtil branch and handled by the matching MainActivity case. Finally, it should check that sendReq, onReqFail and onTimeOut still produce the progress dialog, the failure toast and the timeout toast.